Choosing the beach theme (position 1 in the theme list) on the main screen does nothing useful today, because no editor is wired to it. The beach theme should open its own editor with the photo the user picked, like hill, jungle and snowhill already do.

Right now the EDITORS array holds null at index 1, so picking the beach theme has no editor class to hand to the Intent. The switch on the selected theme also has no case for 1, so the picked photo never reaches any beach-side state. The other joined themes each get a static slot set, such as the hill AssetRegistry.selectedPhoto for case 4, before the editor starts with the FINAL_URI extra.

I'll follow that same pattern and not add a new passing mechanism. I put the beach EditActivity at index 1, using its fully qualified name because EditActivity alone already refers to the class at index 2. I add a case 1 that stores the photo in the beach FrameResources.capturedBitmap, which the beach editor reads as its first shape. The beach package, its frames and resources come in alongside. A Robolectric BeachEditorTest built on ThemeEditorTest should check that theme 1 launches the beach editor and final screen, and that the beach frames and shapes load correctly.